ShapeDrawableBuilder is imported from several different packages, and the builder methods are named inconsistently across callers. Every screen building rounded or stroked backgrounds, including the reward fragment's pink tags, should use the single shared builder under one clear naming, so callers stay consistent and compile against the same API.

The reward fragment builds two pink label backgrounds with ShapeDrawableBuilder, imported from app.ui.drawable, and sets the fill through setSolidColorRes with R.color.music_guidelines_FFFF247B plus setCornerRadius(2f, true). Other callers import the builder from app.ui.drawable, shape or drawable and use setSolidColorRes, setSolidColor, setCorners or a static setStroke helper. Because the builder is consolidated into the shape package, the old import here probably stops resolving. So in this file I switch the import to shape.ShapeDrawableBuilder and replace setSolidColorRes with solidColor, keeping the same color resource. The setCornerRadius call and its arguments stay as they are.

This file uses no stroke or corners aliases, so those two calls are the only edits. Elsewhere, setCorners becomes setCornerRadius, the static setStroke becomes an instance call, and DrawableFactory moves to the drawable package. A check should confirm that both tags still render with the same pink fill and 2f corners, and that every caller compiles against the shared builder.